In the restart branch of TTAdManagerHolder, where code is 4201, the launch intent is named `intent2`. That suggests a second intent that isn't there, and it makes the restart logic harder to read. It should have a plain, clear name, with no change in behaviour.

When the callback gets code 4201, it asks the package manager for the launch intent for the app's own package. It then adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity, clears the activity stack through ActiivtyStack, and ends the process. The local holding that intent is called `intent2`. The numeral implies there is another intent in play, but within this branch there is only one. So it is misleading, not just untidy. I want to rename it to `intent` at its declaration, the addFlags call and the startActivity call, and leave everything else alone.

The numbered name was probably chosen to avoid a clash. Before renaming, I need to confirm that no other variable named `intent` is visible in the enclosing scope, such as a field or an earlier local in the callback. If one exists, the rename would not compile or would shadow it. The existing comment says that if getLaunchIntentForPackage returns null, addFlags throws first. This rename does not change that case either way, and it deserves its own separate look. No test should change: the restart flow behaves exactly as before.